On the History screen's weight/body-fat line chart, tapping a point shows a date and value in the touch label, but the date is off. It sits nine hours early, so near midnight it can fall on the wrong day. Paging back a range with the left arrow should show the previous week's readings, with the axis starting at that week's first day.

The tapped date should be the reading's real day, and the axis labels should match the range being shown. The history test should check what a user actually sees: tapped dates and values, and axis labels. It should not check the chart's internal data set layout.

The current week-view test in HistoryTest picks the second range tab and waits for the LineChart to have data. It then reads the first data set directly. It asserts three points, x values of 1 and 6, and a last y of 62. After switching to the body-fat type tab it checks a y of 20. It taps near the right edge and expects tv_touch to read the date of daysAgo(0) minus 9 * 3600 seconds, followed by "  20%". That subtraction is the tell. The test has been written around a label that is nine hours off, probably because a time-zone offset is applied when an x value is turned back into a date. I want the label to show the reading's real date, and the test has to stop accepting the shifted one.

I am not patching the expected string. I am reshaping the test to drive the chart the way a user does. The data-set assertions tie the test to one choice of x encoding, and fixing the date mapping may well change how x positions are built. Asserting on tapped text and on the axis value formatter checks the outcome and survives that change. So I add a small tap helper. It dispatches a down and an up MotionEvent at a given x, with y fixed at 50, and returns tv_touch's text. Earlier the tap was done inline, once.

The waits change with it. I now wait for rv_body_info to exist and for its third view holder, and I only look up line_chart afterwards. The title "週間平均" and the stored range_type of 1 are still asserted, as are the average and stamp cells. After the left arrow, I can no longer wait for a single-point data set. Instead I wait for the first average cell to read "70", which is a visible sign that the previous week has loaded.

Three taps cover the behaviour. Tapping at x 0 on the current week's weight chart should select the nearest point, which is the week's first reading five days ago, and show "63kg". After switching to body fat, tapping at the chart's full width should pick today's reading with "20%", with no offset. After going back a range, tapping at x 0 should give the reading from nine days ago with "70kg".

The tap at 0 relies on the nearest-point highlight snapping to the leftmost entry, and the seeded first reading is one day into the week. For the axis I ask the x-axis value formatter for 0.5f and expect the date thirteen days ago, the previous week's first day. Asking at half a day rather than 0 keeps the check clear of float rounding exactly at midnight, where a tiny error could tip the label into the day before. I note both of these in comments.

The test only passes once the chart code stops applying the nine-hour shift. The label and the axis formatter must both map x back to the right calendar day, including on an earlier page of ranges, and that chart code still needs a look. Other tests are being adjusted alongside, but they don't bear on this chart behaviour.